The access-token renewal for external HCM applications opens an HTTP connection to the token endpoint and never releases it. Nothing cleans up when the endpoint returns a non-2xx status, when the token response cannot be parsed, or when persisting the new token fails. Renewals run repeatedly, so leaked connections and undrained error streams can build up over time and exhaust sockets or keep-alive slots. The renewal should release its connection and any error response stream on every exit path. Its observable behaviour should stay the same: the same warning log, and the same token and refresh-token updates.

Today the renewal method builds a form body with the refresh token and an optional client_id, opens an HttpURLConnection to tokenUrl, and POSTs the body through a try-with-resources output stream. If the status divided by 100 is not 2, it logs a warning with the app id and status code and returns. Otherwise it reads the whole input stream with a Scanner, parses it as JSON, sets AUTH_TOKEN, and sets REFRESH_TOKEN if one is present. It then updates the row and persists the data object. Only the output stream and the Scanner are closed. The connection itself is never disconnected. On the error path the error stream, which HttpURLConnection holds for non-2xx responses, is never opened or closed. A JSON exception from getString("access_token") or a persistence failure leaves the connection dangling as well.

The simplest approach that covers every path is to wrap everything after openConnection in a try with a finally that calls connection.disconnect(). Closing streams one at a time in each branch would miss paths where an exception is thrown. On the non-2xx branch I also fetch getErrorStream() and close it if it is non-null, since it can be null when the server sends no body. I keep the existing Scanner try-with-resources and the output-stream try-with-resources inside the outer try. The early return stays, and the finally still runs on it. I need to import java.io.InputStream for the error stream variable.

I considered not calling disconnect, so that keep-alive could reuse the connection. Reuse only works if the streams are fully drained, though, and this method runs rarely enough that releasing the socket deterministically is more valuable. Exceptions still propagate to the caller unchanged. The finally only adds cleanup and does not swallow anything. The log message and the row updates keep their current text and order.

A test should stub a token endpoint and check several cases. A 2xx response should update AUTH_TOKEN, and REFRESH_TOKEN when present, then persist. A non-2xx response should log and return without touching the row. A response missing access_token should throw. In all three cases the connection should end up disconnected. With a mocked HttpURLConnection, I can verify disconnect() is called once per invocation and that the error stream is closed on failure.